The Calvidor workshop app's first pack is registered under the key "pack_1". The rest of the app and its tests now treat that pack as "sample_1", so progress recorded for it, such as a solved problem, never shows against the first pack. The app also has no ad setup of its own and never asks users for consent. The first pack should use the "sample_1" key. The app should be able to show a native ad in the Daily tab through AdMob, switched off until remote config turns it on. It should ask for consent before any ad or analytics SDK starts.

Today MyApp builds its ProductCatalog with the first product keyed "pack_1", followed by "pack_2" and "pack_3" with the same numbering as before. Other code now records results against "sample_1": the new main-screen test calls recordResult("sample_1", 1, true) and expects the first pack row to read 25%. A mismatched key means that progress lands on no product. The fix is to rename the key only and keep its numbers, 1, 4, 1, 0, as they are. Existing users who saved progress under "pack_1" probably lose it. Whether that needs a migration still needs a look.

MyApp currently overrides nothing for ads or consent, so it falls back on whatever ProblemAppsBaseApp provides. I will override the default interstitial settings with AdmobSettings: muted, with content rated "G" for all audiences. I keep that settings object in one field so the same instance is returned every time. For placements I return a single native placement for the Daily tab. It uses the AdMob test unit ID and is built with both enabled flags false, so nothing shows until remote config switches it on. A small static adPlacement helper wraps the Google Play platform data and the two empty function arrays. That way, adding more placements later takes one line each and does not repeat the long Placement constructor. For consent I return a CmpManager built on this app, so the consent form comes before the ad and analytics SDKs start.

Tests should pin down that the first catalog entry's key is "sample_1" and that the main screen then shows the expected percentage for it. They should also check that exactly one placement exists, that it is native, and that it starts disabled. Finally, they should check that a consent collector is created.